When the PDF report window fails to connect to the FTP server or fails to download the report, the error is reported but the FTP session it opened stays connected. Every failed attempt leaves a session open. Whatever goes wrong, the window should close any session it opened, and it should never try to close one that was already closed.

The code in GWDFIFI_Rapport_PDF opens a session into vWD_n_sessionFTP and fetches vWD_s_Lien_pdf into the current directory with ftpRecupere. It then calls ftpDeconnecte and opens the local copy in the PDF reader. If the download raises WDErreurNonFatale or WDException, control jumps straight to the catch. The disconnect is skipped, and both catches only call catch_GEN, so the session leaks. Moving the disconnect into a finally-style path is awkward here, because the normal path must disconnect before the reader opens.

My plan is to disconnect again in each catch. Two cases must not close anything. The first is a failure before a session exists, where the handle is probably 0 or negative. The second is a failure after the disconnect, for example when lecteurPDFOuvre fails, where closing again would act on a dead handle. So right after the successful ftpDeconnecte I reset vWD_n_sessionFTP to 0, and each catch disconnects only when the value is above 0. This assumes a failed connect yields a value that is not positive, which is worth checking against how the connect call is handled. A test should make ftpRecupere fail and check that the session gets closed once. It should also make the reader open fail and check that no second disconnect is attempted.